The luck classes in the fortune package (day, decade, year, month and the calculator) refer to the calendar library through short names like h_2 and c_2 whose meaning is unclear. That makes the stem-branch arithmetic hard to read, review or fix. They should use the library's descriptive type and helper names throughout, including the explanatory comments, with every computed result unchanged.

In DayLuck, getSymbol takes the sixty-cycle position of lunar.o2() through c_2.f and steps index + 1 places. For decades after the first it adds startMonth - 1. It moves forward or backward depending on forward, then folds the offset into c_2.t with while loops, so any overshoot wraps. getPinyin and getWuXing pass the symbol to c_2.j and c_2.l. The comment that explains the counting names c_2.f too, so anyone reading it has to guess what that call does. I plan to switch the imports to Lunar and LunarUtil and use getJiaZiIndex, JIA_ZI, getXun and getXunKong, and I'll update the comment to match. I'm not touching the arithmetic, and lunar.o2() keeps its name. Only the types and utility members get readable names. The names getPinyin and getWuXing don't obviously fit getXun and getXunKong. That needs a look, but this rename shouldn't change what they return.

This can't be done in one file. DecadeLuck.getLunar and LuckCalculator.getLunar change their return type, LuckCalculator's constructors take EightChar, and getAdjustedDate returns Solar. YearLuck and MonthLuck use the same helpers. Every one of these has to change together, and other callers of those getters probably need updating too. A test should fix the DayLuck symbols for one birth date in both directions. It should cover index 0 in the first decade and a later decade with a large startMonth, so the negative fold and the multi-wrap loops are exercised. It should also check that the strings returned for each symbol stay the same.